The anchor zone treats the wrong identifier as the profile owner's user id. Its tabs are loaded for the wrong user, and the "is this my own zone" check fails even when someone opens their own page. The community and info zones have the same mix-up. Every zone should key on the profile's actual user id so that the content and the self-detection are correct.

Right now AnchorZoneFragment calls personalInfo.getId() in four places. buildFragments uses it to fill the userId of each of the three AnchorZoneParams, and isSelf uses it to compare against String.valueOf(UserManager.getUid()). The profile object probably uses getId() for its own record id, not for the account's user id. That would explain both the child tabs querying the wrong user and isSelf returning false on one's own zone. The fix is to read personalInfo.getUserId() in all four places. The string comparison in isSelf stays as it is, so a null user id still never matches.

The same wrong accessor is used in CommunityZoneFragment's getUserIdValue and throughout InfoZoneFragment's createFragments and createTitles, so I'm changing those together. In InfoZoneFragment the isCurrentUser branch decides between five tabs and three, so both lists must switch together or the fragments and titles will no longer line up in length. A test should check that the params carry the user id, that isSelf is true when getUserId matches UserManager.getUid(), and that it is false when the user id is null.